Several path-building helpers in LogbackUtilities assign their result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Clean these methods up so they read directly, with no change in the paths they produce.

Three helpers in LogbackUtilities share one pattern. The log file path method, the archive directory method and the archive file pattern method each fill a StringBuilder and store the final value in a local: logFilePath, archiveDir or archiveFilePattern. They then return that local at once. Two of them pass the builder through PathUtilities.scrub first. The archive directory method returns the raw toString. The locals carry no meaning beyond the method name, so I return the expressions directly. This is the usual fix for the "immediately returned local" warning.

Behaviour has to stay exactly the same. scrub is still applied in the same two methods and is still not applied to the archive directory. The append order does not change. An existing test that checks the returned strings for a given root directory and name should still pass as it is. Other files are probably getting the same kind of cleanup, but nothing in this class depends on them.